The dialog setup in DialogFactory passes bare numbers to addFlags and supportRequestWindowFeature, so readers cannot tell what the window is configured to do. The code should state those window settings by meaning, with the dialogs behaving exactly as they do now.

Right now, a switch sets up the dialog window. Case 3 calls dialog.getWindow().addFlags(24) and then falls through into cases 1 and 2, which call compatDialog.supportRequestWindowFeature(1). The value 24 is the bitwise OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). The value 1 is Window.FEATURE_NO_TITLE. I'll write these as the framework constants, which means importing android.view.Window and android.view.WindowManager. I prefer that over private constants in this class because the framework names are the ones readers already know and can look up.

This is only a readability change. The constants compile to the same integers, and I'm keeping the switch and its fall-through as they are, so case 3 still gets both flags and no title bar. A test should check that a case-3 dialog's window has both flag bits set and no title feature. It should also check that cases 1 and 2 request no title without setting either flag.